The Wi-Fi-only check in DownloadController compares the SDK level against the raw hex literal 0xc. A reader has to decode that to know which Android release is meant. The check should name its platform version, matching the rest of the SDK's version checks, so its intent is clear and easy to review.

In DownloadController, the downloader is set to Wi-Fi-only only when SdkConfig.enableWifiOnly is true and DeviceUtils.getSdkInt() is greater than 0xc. Otherwise it is set to false. The comment above already says "above 12", so the meaning is known, but the hex literal hides it. Other classes are getting the same treatment: raw 9 and 11 become GINGERBREAD and HONEYCOMB. API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so I'll compare against that and import android.os.Build.

I'm keeping the strict greater-than against level 12. Rewriting it as >= HONEYCOMB_MR2 would be equivalent but would no longer match the comment. The behaviour must not change: devices at level 12 still get false, and level 13 and up get true when the flag is on. DeviceUtils.getSdkInt() is still the source of the level. A test should pin both sides of that boundary, and the disabled-flag case.